The CreateCard test that switches to the times-card tab is unreliable. After tapping the tab, the test looks for the times-card page and waits for "十次洗发卡", but the pager has not finished sliding to that page yet. The test should let the tab switch actually complete, so it checks the page a user would see.

Right now the test walks up from the tab text to its clickable parent, taps it with Screen.tap, and immediately calls timesCardPage on the FragmentActivity. It then waits for "十次洗发卡" and asserts "有效期30天". Under Robolectric the main looper is paused, and no frames are drawn. The pager scrolls to the chosen page over the frames that follow, and a frame being drawn is what moves it along. So the page the test inspects is probably still off position, or not yet settled, when the check runs.

Waiting longer in Screen.waitShows won't fix this, because nothing draws a frame. Tapping the tab without its animation would skip the path a real user takes. Instead, I advance the paused main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. Then I draw the decor view once into a Canvas backed by a 320×470 ARGB_8888 bitmap, which forces a draw pass that completes the scroll. This needs imports for Bitmap, Canvas, Looper, Duration and shadowOf. After this, the test should still find the times-card page showing both "十次洗发卡" and "有效期30天".